Our Robolectric tests do not start the app the way a device does. The manifest's content providers (app startup's initializers with the ads SDK's start, the process lifecycle, ML Kit's context) are created by hand after the application already exists, and only in the tests that remember to ask. Several singletons also keep an earlier test's state: process lifecycle observers and counts, whether a resume ad is showing, and the remote config's last fetch time. Each test should begin like a new process, with providers in device order, so results no longer depend on the order classes run in.

Today the test plugin clears static state in onSetupApplicationState, inside the sandbox before the application is built. It resets the app's remote config copy, the SDK's stored preferences, the AppInitializer instance, WorkManager and a long list of ad manager flags. Content providers are left to AppStart.installProviders. That helper reads the package's providers, sorts them by initOrder, builds each one with Robolectric.buildContentProvider, and swallows an IllegalStateException from ML Kit, whose context is static and is already set up when a later test runs. The helper is called from AppStart.launch, from TranslateFloatingHolderServiceTest and from ProgramScreen.

The first problem is timing. The helper runs once the application exists, so after its onCreate. On a device, providers are created after the application object but before onCreate, so anything the application does in onCreate that depends on an initializer sees the wrong state here. The second problem is coverage: a test that forgets to call the helper gets no providers at all. Robolectric can install the manifest's providers at the right point itself. AndroidTestEnvironment has setInstallContentProviders, so I can switch that on from the plugin instead of copying the device order by hand. Reaching the environment needs the Injector, so the plugin takes it as a constructor argument, which Robolectric supplies to service-loaded plugins.

This must not apply to every test. Some tests configure a plain android.app.Application precisely so that the ads SDK's start stays out, and installing the manifest's providers would bring it back. I read the configured application from ConfigurationRegistry's Config. That class comes from Robolectric's own class loader, not the sandbox's, so comparing Class objects would never match, and I compare names instead. Providers go in only when the configured class is something other than the plain Application.

Installing providers every time means ML Kit's provider runs again in the same JVM and finds its context already set. Rather than catch the exception, I clear the static instance on MlKitContext, which is held in a field named zzb (the name is unclear but it is what the class holds), and only when providers will be installed. The process lifecycle has the same problem. ProcessLifecycleOwner is a process singleton, so its registry still holds the earlier application's observers and its started and resumed counts, and LifecycleDispatcher's initialized flag stops it from registering again. I give the owner a fresh LifecycleRegistry, set the counters to 0 and pauseSent and stopSent to true, and set the dispatcher's AtomicBoolean back to false. All of this is by reflection on private fields, so a library upgrade that renames them fails loudly here, which is what I want. Two more statics carry over between tests. AdConfig.resumeAdShowing can be left true by an earlier test, which could block a resume ad. RemoteConfigManager.lastFetchTime makes a new application skip its first fetch, while a new process fetches at once. Both get reset.

With providers installed by Robolectric, the helper and its three callers go away. Keeping them would create every provider twice, so AppStart.launch, the floating holder service test and ProgramScreen stop calling it, and the AppStart doc comment points to the plugin.

Tests should pin down several things. The suite has to pass with classes run in several orders. A test that uses a plain Application must not start the ads SDK. ML Kit's provider must start without an exception in every test after the first. An earlier test's process lifecycle observers must not fire in a later one. A fresh application must fetch remote config on start instead of treating the previous test's fetch as recent.